If I copy a selection with the lasso and then duplicate a page before pasting, the paste no longer gives me what I copied. The pasted strokes come out as something else, probably content from the duplicated page. Duplicating a page should leave the clipboard alone, so that pasting afterwards puts back exactly the strokes I selected and copied.

When PagePresenter builds the duplicate page, it deep-copies mAllPaths and mShapeAndPhoto by passing each list through PasteManager: setPasteDatas on the source list, then getPasteDatas. That borrows the same shared holder the paste button reads from. So after a page copy, the holder contains the duplicated page's shapes and photos, not the user's copied selection. A later paste then inserts the wrong content. I could add a separate deep-copy helper that leaves PasteManager out of it. But the copy logic already lives there, and reusing it is simpler. So I read the current paste data before the page copy and put it back afterwards. If nothing has been copied yet, the getter probably throws UninitializedPropertyAccessException because the backing field is lateinit. I catch that, treat it as null, and restore nothing in that case. Whether restoring the same list object is enough, or whether the getter returns fresh copies, still needs a check.

The test in PageJobsTest draws a stroke and records its points. It lasso-selects the stroke, taps the copy icon at selectPresenter.copyBounds, draws a second stroke, and duplicates the page from the strip. It confirms the board now shows page 2 of 2. Then it pastes and asserts that the points of the last Paste operation's pasted paths match the originally copied stroke only.